The application under profiling reports its UI-adaptation selector (for example "720x720") inside a frame message in the trace. When a trace is loaded into the profiler model, that selector is not carried over, so after saving a session to a .qmltrace file and reopening it, there is no way to tell which UI variant was profiled. Loading a trace, whether live or from a saved file, should expose the selector alongside the project name.

Today the round-trip test builds a live model through the liveModel() helper, saves it with saveToFile, reloads it, and checks, among other things, the firing thread, the project name, the span count, the type tree size and the time window begin. Nothing in that path looks at message payloads, so the selector the application sends as JSON in a Painting span's detail (for example {"uiaSelector":"720x720"}) is dropped. I want the model to pull this value out while it is built from the trace tree, and to persist and restore it with the file. Only the test file changes, so the model side (the accessor, the extraction in initializeFromTraceTree, the save/load format) still needs a look. If any of it is missing, the test will fail until it is there.

For the test I cannot keep using liveModel(), because I need to inject an extra span before initialization. So I construct the ProfilerModel directly, set the project name to "demo", take TestUtil.sampleTrace(), add a Painting span at 12 ms carrying the JSON payload, and call initializeFromTraceTree. The reloaded model must then return "720x720" from getUiaSelector. The existing assertions on project name, span counts and item-model counts stay as they are. They also guard against the extra span being lost or counted differently on reload.